The song tab of the search results is typed as Any everywhere, so its query and response are cast by hand and a mismatch only shows up at runtime. Also, when the song list is opened from the "more" link on the all-results page, it should not repeat the section title at the top, but the screen has no way to tell the view model that. The song list should be strongly typed and should leave out the title in that case.

Today SongSearchViewModel extends SearchPagedViewModel<Any, Any, Any>. doTransformInBackground casts its response to BaseResp<ArrayList<WhaleSearchSongResp>>, and onCreateObservable casts the query to String? and returns Observable<*>. I am binding the first two type parameters to String and that response type so both overrides take and return real types and the casts go away. The item type stays Any, because a page mixes a title model with song rows. TopicSearchViewModel and SearchComplexViewModel are being typed the same way, so the three stay consistent. I could have left the casts in place, but typing the generics lets the compiler check createSongObservable against buildSongPage.

For the title, the base class probably keeps a titleShown flag that decides whether the first page gets its section title. The simplest fix is a small setter on the song view model that the show-all screen calls with its click_from_search_more value before it submits, matching the one being added to the topic view model. I still need to confirm in SearchPagedViewModel what titleShown means. If it means "the title was already emitted", then setting it true leaves the title out. If it means "show the title", the mapping is inverted. A test should check that the first page has no WhaleSearchTitleModel when the list comes from "more", and that it still starts with the title otherwise.